In the timesheet fragment, the response handlers for the city list and the unit list store the server's "success" and "message" fields in locals named with a leading capital, Success and Message. That breaks normal Java naming, where capitals mean types, and it makes these handlers read differently from the rest of the code. Rename the locals to lower camel case in both handlers. Behaviour must stay exactly the same: the same branching on the success flag, the same toast text, and the same spinner updates.

Two network callbacks in FragmentTimeSheet share a shape. One fills the city spinner and the other fills the unit spinner. Each returns early when getMyActivity() is null, parses the response into a JSONObject, and reads the "success" and "message" strings into locals called Success and Message. On a case-insensitive match of "1" it walks the "data" array and calls setSpinnerCity or setSpinnerUnit. On "0" it shows Message in a short Toast. After that, the city handler dismisses the progress dialog, while the unit handler calls setSpinnerUnit with unitNameList and sets selectedUnitID to "0". The only thing wrong is the capitalised local names, which read like class names and go against Java convention.

The fix is a plain rename to success and message, applied in both handlers, including each place the variables are used in the conditions and the Toast call. The scope is deliberately narrow. Merging the two near-identical handlers into a shared helper is tempting, but their "0" branches do different work, so that would change structure in ways a naming cleanup should not.

Because these are method locals, nothing outside the callbacks refers to them. I still need to check that no field or enclosing variable named success or message would be shadowed or shadow something else inside these anonymous classes. A quick search of the file should settle that. A test should pin down that a "1" response still fills each spinner and that a "0" response still shows the server message and runs each branch's own follow-up. In practice the compiler plus a manual check of both paths probably covers it.